Error handlers in FragmentMain and across the app print stack traces through ThrowableExtension, an internal class from the desugar runtime. App code should not call that class. It is fragile and may be missing from some build setups. Errors should still be logged exactly as before, using plain Java.

In FragmentMain the banner subscription has an error callback. It closes the progress bar, calls ThrowableExtension.printStackTrace(error) and shows "Hata oluştu, daha sonra tekrar deneyiniz". That helper comes from com.google.devtools.build.android.desugar.runtime, a package meant for the toolchain's own generated code and not for hand-written calls. Tying app code to it makes the build depend on that runtime being on the compile classpath. I want the call to be error.printStackTrace(), which does the same logging through the standard Throwable API. Then the desugar import has no use left and can go.

I am not switching to a logging framework or wrapping the error here. That would change behaviour. This is only about dropping a dependency. The same pattern appears in SplashActivity, LoginActivity, the address and order screens, DetailActivity, DiscountProductDetailActivity and ShoppingCardAdapter, so each needs the same edit. The goal is that no reference to the package remains anywhere. The order of calls inside each handler stays the same. A compile with the desugar runtime off the classpath is the real check.